When a saved address is tapped in the address sheet, it should come back to the screen listening for the ADDRESS_SHEET result. Delivery currently goes through an outside integrity.FragmentNavigator helper. It should use the standard fragment result API, so the sheet no longer depends on that helper.

Today the click handler in AddressSheetAdapter does three things. It gets the NavController from AddressSheet.getNavController and pops the back stack. Then it calls FragmentNavigator.setFragmentResult from the integrity package, passing the sheet, FragmentTypes.ADDRESS_SHEET.name() and the bundle. That helper is an extra dependency for something AndroidX already does. I plan to call addressSheet.getParentFragmentManager().setFragmentResult with the same key and bundle, and drop the import.

The key stays the enum constant's name, so listeners registered under that name should keep working. What I still need to check is which FragmentManager the listener uses. The result now goes to the sheet's parent fragment manager. A listener registered with a different manager, such as childFragmentManager, would not receive it. I also need to confirm the old helper did not do anything extra that callers depend on.

The result is set right after popBackStack. That should be fine because fragment results are held until a started listener exists. A test should tap an address and check that a listener on the parent manager receives the bundle under the ADDRESS_SHEET key.